The JSON model classes, OssLicensesContainer among them, mark their fields with an annotation imported as S5.c_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation so readers can see how each JSON key maps and the models stay consistent.

Today OssLicensesContainer tags each constructor property with @field:c_2 and the JSON key: artifactId, groupId, name, scm, spdxLicenses, unknownLicenses and version. It is unclear what c_2 is. The same pattern appears across the other API models. One of them already aliases it as SerializedName, which suggests the intended meaning. I want to import com.google.gson.annotations.SerializedName directly and use it under its real name. An alias would only hide the problem. The key strings stay exactly as they are, because they must match the payload. Key mismatches (scm vs scmContainer, spdxLicenses vs spdxLicensContainers) make the explicit names necessary.

I keep the @field: use-site target in this file so the annotation lands on the backing field, where Gson probably looks. Some sibling models use the bare form, and I leave that as it is. The same cleanup elsewhere moves AppUtils to com.melrerex.Utils and replaces s0_2 with Single, so those imports have to follow. A test should deserialize a sample payload into OssLicensesContainer and check that every field is filled. It should also check that missing keys come through as null and that toOssLicenses then turns them into empty strings and lists.